Resource references in the data monitor code are split across duplicate "…2" groupings (StringRes2, IdRes2, LayoutRes2, DrawableRes2, ColorRes2) alongside the plain ones. Everything should reference a single consistent set of resource holders, so the code is easier to read and maintain and no longer depends on the duplicate groupings.

Right now TrafficStatsCollector builds its synthetic entries for "android", "media_server" and "tethering" and takes their labels from DataMonitorResources.StringRes2 (android_os, media_server, wifi_tethering). Other classes mix the two styles too. BaseDataMonitorActivity takes its layout from LayoutRes but its view ids from IdRes2 and its strings from StringRes2, and AppUsageAdapter uses LayoutRes2, DrawableRes2, ColorRes2 and IdRes2. Why the parallel "2" holders exist is unclear. They only fragment where resources are looked up.

I am pointing every reference at the plain holders (StringRes, IdRes, LayoutRes, DrawableRes, ColorRes) with the same member names. I am not adding aliases, because that would keep both names alive. This only works if each plain holder declares every member the code uses, so DataMonitorResources needs a look to confirm the entries exist and resolve to the same resources. The other files that use the "2" holders must change together, or the build breaks. A test should check that the android, media server and tethering labels still resolve to the expected strings. The today/yesterday date labels and the tethering icon and tint should still show as before.